The in-app purchase state listener refers to the billing library's types and callbacks by unclear one-letter names. It is hard to tell which callback is which or what is being passed in. It should use the library's readable names, so the purchase code can be understood and maintained without changing what it does.

Right now CheckoutStateListener implements y.b_2 and overrides two methods, both named a and both taking a p. The three-argument one sets inappLoaded when the product is "inapp" and available is true. The one-argument one acts only if inappLoaded is set. Nothing in these names says that these are the checkout's ready callbacks or that p is the billing-requests object, so every reader has to work it out again. I could add comments, but the names would still clash with the library's documented API. Using Checkout.Listener, BillingRequests and onReady for both overloads fixes the naming at its source, and the logic stays exactly the same.

This listener is passed to checkout.start in CheckoutPurchase, so that class has to move to the readable names at the same time. PurchaseRequest and ConsumeRequest use the same types and must move with it, or nothing compiles. The existing comment about onFinished never firing when "inapp" is never reported available still applies, and the code should keep that behaviour rather than hide it. A test should confirm that inappLoaded turns true only for "inapp" with available true. It should also confirm that the one-argument onReady does nothing until that has happened.